The interface that every full-screen layer implements is called DataSource2. It sits right next to the unrelated DataSource interface, so the name says nothing about what the type is and invites mix-ups whenever someone reads or writes layer code. LayerManager, LayerView, the toolbar and list layers, the button layers and the factory all pass this type around. I want the interface to carry a name that plainly says it is a layer, with every use across the project updated to match. Behaviour must stay exactly the same: this is a readability fix only.

Today LayerManager hands back a DataSource2 from every public show method: showList, showStage, showStageLayer, showDetail, showPicture and showStagePicture. Its private helpers createLayer, createItemLayer and createLayerView also produce one, and createListener accepts one. Callers immediately treat the result as a layer. They call setLayerView on it, cast it to BaseLayer or PictureLayer, and set its current page. LayerView keeps a map from LayerType to DataSource2 and asks its entries about loading state and current page. What the code uses this type for is a layer, and the name hides that. Worse, the file also imports DataSource, so a reader sees two near-identical names that mean different things.

I am going to rename the interface to Layer and change every reference to it. That includes the import lines, return types, local variables, parameters and generic arguments in LayerManager and LayerView. It also covers the constructors and fields of ListPageView, ListLayer, ToolbarLayer, RepostButtonsLayer and LayerConfig, and the parameter of LayerViewFactory.create. The interface file itself has to be renamed too. Every class that implements it needs its implements clause updated; BaseLayer and PictureLayer are probably among them, and I still need to check which others there are.

The code suggests a couple of softer options. I could add Layer as a subinterface or alias and leave DataSource2 in place. I could also give it a compromise name such as LayerDataSource. The alias leaves two names for one concept, which is the confusion I am trying to remove. The compromise name keeps the misleading "data source" idea, even though nothing in the callers uses it as one. A straight rename is a mechanical change the compiler checks completely, so I prefer it.

I am deliberately not renaming the variables and fields in the same pass. The local in createItemLayer stays dataSource2, and the dataSource parameters and fields in createListener, ToolbarLayer, ListPageView and LayerConfig keep their names. Renaming them would touch many more lines and mix cosmetic noise into the type change. It can follow separately. The comments in LayerManager about createLayerView returning null for types without a case still hold as written, and so does the comment about createLayer only being used for PICTURE and STAGE_PICTURE. I will leave them as they are. The class comment in LayerView does mention the type by name, so that one gets updated so the documentation stays accurate.

A few edge cases are worth checking. The DataSource import must survive everywhere it was already used, so I must not replace it by accident while editing nearby imports. Also, if anything refers to the interface by a string, such as reflection, keep rules or layout XML, the compiler will not catch it. I will search the whole project for the old name, not only the Java sources, to make sure it is gone.

Because nothing about runtime behaviour changes, the main check is that the project compiles and no reference to DataSource2 remains. Any existing tests that exercise the show methods should pass without edits. If I add a test, it should pin down what the rename must keep intact. showPicture should return a layer whose current page is 1. showStagePicture should return something that can still be cast to PictureLayer. LayerView should hold at most one layer per LayerType.